PlayerJobsTest, NetworkJobsTest and CombatJobsTest each carry their own copy of the same setup. Each starts a StandIn server, boots GameMidlet headless, stops its loop, and waits for the connection and the encrypted session. Each also has its own copy of the "send lines, then wait for a sync marker" helper. Keeping three copies in step is error-prone and they have already begun to drift. The setup and sync behaviour should live in one place that all three tests share.

Today each test's @BeforeClass does the same work. It creates a StandIn and sets server.host and server.port. It runs Headless.main with the system class loader, calls GameMidlet.cinitclone and startApp, and clears AppManager.active so frames are driven by hand. It then waits on LoopEnd for main.App, asserts that "connected" arrives within 10000 ms, and polls Session.primary().encrypted up to 100 times at 50 ms. Each state helper sends the lines, then a "-39 b:0 u:" marker, and polls Commands.getCurrent up to 100 times at 20 ms before asserting. The copies already differ: CombatJobsTest uses a "combat" prefix for its marker while the others use "sync". Each class also keeps its own counter.

I'll move both into a final helper class in package main. Its start method returns the StandIn so each test still holds the server for teardown and sends, and still reads App.canvas itself. Its state method takes the server and the lines. I'm choosing static methods over a shared base class because the tests already depend only on statics and @BeforeClass. A single static counter is fine, because each marker only has to differ from the last one sent. The marker prefix becomes "sync" everywhere, which CombatJobsTest has no reason to care about. The now-unused imports go: AppManager, Session and Headless. Each test's private state wrapper stays so no call site changes. The existing tests pin down the behaviour.